When a background service thread in ServiceThreadBuilder fails early, its catch block can itself throw a NullPointerException because the secondary control record is not always set. The original error should be logged and recorded, and the main control record still finished, without this secondary failure.

The catch block logs the exception and marks `cpn` with an error flag and stack trace. It then does the same to `cpn2` and passes `cpn2` to `bcpn.finishControlProcesoNocturno`. The `finally` block always finishes `cpn`. `cpn2` is probably assigned partway through the try block, so an exception before that point leaves it null. Then `cpn2.setError` throws an NPE inside the catch. The finally block still runs, but the NPE replaces the real exception as the one that leaves the thread.

The smallest fix is to wrap all of the `cpn2` handling, both setters and the finish call, in a null check. I prefer this to creating a placeholder `cpn2`, because that would record a process that never started. The logging and the `cpn` handling stay as they are. A test should throw before `cpn2` is assigned and check two things: no NPE comes out of the catch, and `cpn` is still finished with the error and trace set. A second test should throw after `cpn2` exists and confirm both records are finished as errors.